When a user's stored account name contains an ampersand, for example after editing the contact name to "张 & 李", two account actions break. Submitting feedback and changing the password both send that name to the server, and the server no longer sees the right name. Feedback does not get linked to the account, and the password change does not succeed. Both should work the same as for plain names. A regression test should cover this case.

Both screens build a query string by hand. FeedBackActivity passes its `mobile` value into the InsertComplaint URL as `&UserName=`+mobile. ChangePassActivity passes `username` into the URL given to `Tools.getURLData` as `&username=`+username. Neither value is escaped. After the account is edited, the "User" preference holds the contact name, and these values probably come from it. When that name contains "&", the server splits the query at that point. It gets a cut-off user name plus a stray parameter, so it cannot match the account.

The fix is to pass each user-name value through `Uri.encode` at the point where it joins the URL. I am not changing how `Tools.getURLData` or `Tools.reqByPost` build requests, because those helpers are shared and other callers may already pass encoded or hand-built strings. Escaping the single value at each call site keeps the change small and predictable. `Uri.encode` handles "&", spaces and non-ASCII characters together, which matters here because the name mixes Chinese characters, spaces and an ampersand. The MD5 password hashes are lowercase hex, so they need no change. Other screens that send the stored name probably need a similar look.

The test logs in, then updates the user through the UpdateUser command, encoding the registername so the fake server really stores "张 & 李". It also writes the same value into the "User" preference. It then submits feedback from a fresh FeedBackActivity and checks two things: the "提交成功" toast appears, and the server recorded "13800000000|车长筛选|null". That shows the name resolved back to the account. Next it opens ChangePassActivity from the account tab, changes the password from 123456 to 654321, and waits for "密码修改成功".